When the small floating window's message for a user with no sex set opens the profile-edit screen, all that shows is an empty blank frame. Opening it should give the working set-sex screen, the same one reached from the profile page's sex row, so the prompt leads somewhere useful.

Right now ProfileEditFragment extends BaseFragment, and its onInitView just returns a new empty FrameLayout. Any route into it from the floating window's type-0 message, when sex is unset, ends on a blank page. The set-sex screen itself already exists as SetSexFragment in the userinfo package. UserInfoFragment's sex row opens it, too.

I could copy the set-sex UI into this class or route the message straight to SetSexFragment. Instead I'll have ProfileEditFragment extend SetSexFragment with an empty body. The message routing probably still names ProfileEditFragment, so that stays as it is, and the two screens can't drift apart. The empty FrameLayout override goes away so the inherited view is used. This matches what I'm doing for ProfileFragment over UserInfoFragment. I'll update the class comment to say it is the same as SetSexFragment.

A test should check that opening ProfileEditFragment shows the set-sex layout and not a blank frame.